The user record's toString prints the account password in plain text. Anything that logs or displays this object therefore exposes the user's password. The output should keep every other field as it is today and show only a fixed mask in place of userPwd.

Right now toString in this nested user class builds a long string of most of its fields: contactPerson, customerName, mobile, province, qq, town, telephone, userName, userPwd, customerId, customerType, isBlackList, longitude, latitude, userIcon and so on. userPwd is concatenated verbatim. The doc comment even says so. Any log line, debugger view or test message that prints the object carries the password. I don't want to drop the key entirely. Keeping "userPwd=" with a constant mask of asterisks keeps the format readable and makes it clear the field exists but is hidden. The mask is fixed so it doesn't leak the length. A null password also prints the mask, which is fine.

The busi* fields stay out of toString as before, and the order of every other field is unchanged. I'll update the comment to say the password is hidden. A test should build an instance with a known password and assert that the toString output contains neither the password nor anything but the mask after "userPwd=". Other callers that might log the raw field probably need a look separately.